The random string helpers in RandomStrings call the length argument `maxGap`, even though it is the number of characters to produce. The name misleads anyone reading the signature or the loop, and it sits awkwardly beside the local `gap` (the width of the character range). The surrogate-pair handling also uses the bare numbers 55296 and 56320, which hide that they are the start of the high and low surrogate ranges. I want this code to read clearly, with names that say what they mean, and no change at all to what it produces.

Today `randomStringInRange` passes its first argument to `randomStringFromChars`, and both call it `maxGap`. Inside, `maxGap` is the requested length. A value of 0 returns an empty string, and a negative value throws IllegalArgumentException with a "Requested random string length" message. It sizes `buffer`, and it acts as the countdown index in `while (maxGap-- != 0)`, going back up by one each time a draw is rejected. A separate local `gap = maxChar - minChar` is the range width passed to `nextInt`. So one name means a count and a nearly identical one means a range width. That is the whole source of confusion, and the comments already describe the value as a count ("for a count of 3").

I'll rename the parameter to `count` in both methods and update every use: the bounds checks, the exception message, the buffer size, the loop test, the surrogate index writes and the `++` retries. I'll also update the explanatory comment so it talks about `count` and `count++`. The numbers 55296 and 56320 are 0xD800 and 0xDC00, so I'll replace them with `Character.MIN_HIGH_SURROGATE` and `Character.MIN_LOW_SURROGATE`. Those constants are chars, so adding the int from `random.nextInt(128)` still gives an int, and it is cast to char as before. I'll leave the hex range checks such as '\uDC00' and '\uDB7F' as they are, because they already read clearly. I could restructure the loop into a plain indexed for-loop, but the decrement-and-retry pattern, including writing pairs into `count` and `count - 1`, depends on the index moving non-uniformly. Rewriting it risks changing behaviour for no gain in a rename-only cleanup.

For edge cases, the rename has to be complete. A leftover `maxGap` would fail to compile, so the compiler helps here. The exception message keeps the same wording, with the renamed variable inserted. The low-surrogate branch must still pair with a high surrogate from 0xD800 up to 127 beyond it. The high-surrogate branch (up to DB7F) must still pair with a low surrogate from 0xDC00 up to 127 beyond it. When only slot 0 is left, the draw must still be retried. Both methods are public static, so callers passing arguments by position are unaffected. Javadoc or other references to the old parameter name elsewhere probably need a look.

Tests should pin down behaviour that stays the same. A count of 0 gives "". A negative count throws with the length message. The output length equals the count. With a seeded Random, the output is identical to before for fixed arguments, including ranges that hit surrogates. Every surrogate in the output appears in a valid high-then-low pair.